The gallery adapter's names say it holds URLs or image views, but it actually holds Photo objects. That misleads anyone reading or changing the code. The names should describe what the values are, so the adapter reads correctly, matching the naming cleanup going on across the app.

Right now the constructor of ImageGalleryAdapter takes a List<Photo> called imageViews and stores it in images. It then loops over the list with a variable called url and wraps each one in a ThumbnailUrlWrapper with a size of 200. onBindViewHolder also calls its Photo local url before handing it to ImageUtils.loadPhoto. None of these values is a view or a URL; each is a Photo. The names are a leftover mismatch with the types, and they make the code look like it handles strings.

I am only renaming: imageViews becomes photos, and both url locals become photo. I am not touching the fields, the loop structure, the 200 size, the position tag or the comments about index alignment, so behaviour stays exactly the same. The constructor parameter name is not part of any call site, so callers need no change. No new test is needed. The existing behaviour still has to hold: each thumbnail sits at the same index as its full image, and the view tag carries the bound position.